The favourites collection list misbehaves in three ways. If edit mode is entered before the list's adapter exists, pull-to-refresh stays on while editing, though it should be off. Paging never ends: the list keeps requesting further pages and never shows the end footer. And a page request started before a pull-to-refresh can return after the refresh and be applied anyway, which mixes old and fresh data or resets the footer and spinner at the wrong time. The list should page correctly, stop at the real end, and reflect only the latest refresh.

Entering edit mode sets the bottom padding and `editMode`, then returns early when `adapter` is null, before calling `recyclerView.setRefreshEnabled(false)`. The comment says pull-to-refresh is off while editing, and that the flag is set early so the first bind shows checkboxes. The refresh toggle should follow the same rule. Disabling refresh does not depend on the adapter, so I move that call above the null check. Only `notifyDataSetChanged` needs the adapter.

In `onComplete`, `hasMore` is set from `resp.getCollections().size() >= 0`, which is always true. So the footer never reaches THE_END and `loadCollections` keeps firing. I compare against `pageSize` instead. A short page means the end. A full page means there may be more. One edge case: if the last page holds exactly `pageSize` items, one more request returns an empty list, and only then does the footer show the end. I accept that without a total count from the server.

The stale-response problem comes from the refresh path. It resets `page` to 0, sets `loading` and `refreshing`, and calls `loadCollections`. A load-more call already in flight still runs its callback afterwards, and that callback works with the shared fields. I could try cancelling the earlier request, but I would first need to check whether `BirthdayApi` allows that. Checking `refreshing` inside the callback also fails, because the new refresh's own response must pass. So I use a counter, `loadGeneration`. Each refresh increments it, each `loadCollections` captures it, and `onComplete` and `onException` return early when the two no longer match. `onPreExecute` stays unguarded. A stale call then skips `dismissLoading` and `loading = false`. That is fine because the refresh's own response handles them. I should still look at what `onPreExecute` does, in case it changes state that a stale call should not touch.

Tests should cover four cases. Entering edit mode with no adapter disables refresh. A page shorter than `pageSize` sets THE_END, and a full page keeps loading. A load-more response that arrives after a refresh has started changes neither the data nor the footer. The refresh's own response and error are still applied normally.